The serializable model classes override the KvmSerializable callbacks with parameter names like arg0 and arg1, which say nothing about what they hold. Readers have to guess what these methods receive. The parameters should carry meaningful names, and the same names should be used across every such class.

In Points, getPropertyInfo takes an int index, a Hashtable named arg1 and a PropertyInfo info. setProperty takes arg0 and arg1 and has an empty body. The placeholder names hide what is passed in. Other classes (LoyaltyPoints, LoyaltyCardPoints, Options, MetaDataElement, the Vector-based lists, and more) carry the same names in getProperty, getPropertyInfo and setProperty. So I'll apply one convention everywhere: index for the integer, properties for the Hashtable, value for the Object. Where a class already uses propertyIndex I'll keep it, because it is already clear and this is only about placeholders.

This is a pure rename. Parameter names aren't part of the Java override signature, so the @Override annotations still hold and callers are unaffected. Bodies that read arg0, such as getProperty in MetaDataElement or the Vector lists, need every use renamed too. One case needs care: in MetaDataElement, value would clash with the field that getProperty returns. But the new parameter name only appears in setProperty, whose body is empty, so nothing is shadowed. No behaviour changes. Compiling cleanly and keeping the existing serialization tests passing is enough.